The class work screen still treats class work dates as app.base.LocalDate. That applies when it groups class work by day and when it builds the day items for the all, batch-filtered and calendar lists. The rest of the app now passes dates around as F7.u_2, including the class work loaders and other screens' UI state. The screen's update step should use that same date type. Until it does, the update step either fails to build or fails when it casts grouped keys. Either way the class work lists stop refreshing.

In ClassWorkUpdateAction, two branches group ClassWork entries by their date. One builds the full list into allByDate and the batch-filtered list into linkedHashMap, and the calendar branch uses linkedHashMap2. Each loop reads ClassWork.date into a local typed as app.base.LocalDate. It looks the key up in the map and appends the entry to that key's list. Afterwards it walks the entries and constructs a ClassWorkItem from the key, cast to LocalDate, and the list. The resulting lists go into the copy of ClassWorkListUiState, or into arrayList4 in the calendar branch.

The problem is the date type itself. The surrounding code has moved to F7.u_2: the loaders take u_2 start and end dates, and other UI state holds u_2 joinDate values. So ClassWork.date, and probably ClassWorkItem's constructor, now use u_2. The declared LocalDate locals no longer match. The (LocalDate) casts on map keys would either not compile or throw once real u_2 values come through. The name u_2 is unclear, but it is the type the rest of the code agrees on.

I will switch the import to F7.u_2 and retype the locals and casts to match. I could make the locals and keys plain Object and drop the casts. However, ClassWorkItem's constructor still needs the concrete date type, so a cast is needed anyway, and a typed local keeps the intent readable. Converting between the two date types inside this class would add work on every update. It would also keep a second date type alive for no benefit. The grouping logic, map handling and copy$default calls do not need to change. Only the type names change.

There is one edge case to check. Grouping depends on u_2 having value-based equals and hashCode. If it does not, every ClassWork gets its own group and the day items fall apart. I also want to confirm that the compareAndSet retry loop still rebuilds the lists from scratch on each attempt. I am not touching it, and the comment there already notes that the filter id comes from stateHolder rather than the captured value. Whatever other date-typed code this file uses, such as ClassWorkItem and the ClassWork model, probably needs the same switch if it has not moved already. I will also search the file for any remaining LocalDate references.

A test should feed several ClassWork entries with two on the same u_2 date and one on another date. It should check that the all list has two ClassWorkItem groups with the right members, in first-seen order where a LinkedHashMap is used. It should also check that the batch-filtered list groups only the matching batch's entries, and that the calendar branch groups its entries the same way.